When the server returns a response code that has no matching "code<n>" string resource, the error dialog in the subscription plans screen crashes instead of showing a message. It should fall back to the generic code500 message, consistently with the other screens that show these error dialogs.

Right now responseErrorMessageHandler in JomSubscriptionPlans builds the dialog text with getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). For an unexpected code, getIdentifier returns 0 and getString then throws, so any server status we never added a string for takes the screen down. The same inline lookup is copied into the splash, album detail, artist, news, genre, video, new music and hottest music handlers. So I am routing all of them through one helper, SoltadexUtilities.getCodeMessage(context, responseCode), which falls back to code500. I prefer that to patching each call site with its own identifier check.

The dialog title, OK button, layout and NeutralMethod callback stay as they are. Only the message source changes. A test should check two things. First, a known code such as 404 still shows its own string. Second, an unknown code shows the code500 text and does not throw.